Scaling the accumulator by a power of two with shift(n) gives wrong results whenever the lowest register, reg[0], holds a value. Part of that value can end up scaled twice or not at all. Related paths that turn reg[0] into its integer mantissa and spread a value across registers also misbehave: reg[0] keeps its value after being consumed, values exactly at the minimum exponent take the raw-bits path, and the group loop can stop early. The accumulated sum should be exactly 2^n times the original after a shift, and these reg[0] conversions must not lose or duplicate value.

Today shift(n) calls norm() and then walks the registers, down from the top when n>0, moving scaled contents between registers. reg[0] is handled in the same pass. The routine that folds values back in through add() splits anything that lands in reg[0] again and pushes part of it into reg[1]. If reg[1] has already been processed, that part is not scaled. If it has not been processed yet, it gets scaled a second time. The result depends on the order of the walk, not on the value.

The cleanest fix is to keep reg[0] out of the loops entirely. I save it as x0 and zero reg[0] before scaling. After the loops I add back Math.scalb(x0,n) through add(). That way it is scaled exactly once and is still distributed by the normal add path. I prefer this to special-casing reg[0] inside both loop directions, because that would mean duplicating logic in each branch.

The K-extraction routine returns -1, -2 or -3 for its special cases. Its documented -3 case clears reg[0] after taking the mantissa, but the normal success path returns 0 early from inside its block and leaves reg[0] untouched. The mantissa then lives in K and is also still in reg[0]. I drop the inner return so both branches reach one exit that clears reg[0] (the carry-up) before returning 0, and I update the comment to match. In the splitting routine, the check Kexp <= bit_min_exp sends Kexp == -1074 to the subnormal raw-bits trick. At -1074 the 3-bit group path is already exact, so I change it to a strict less-than. I also replace the group loop's fixed bound, i<size+1, with an open loop. It should then rely on its own exits: QQ exhausted, or no group starting at or beyond bit 63. I still need to confirm every path inside it breaks or returns.

Tests should cover several cases. Shift sums whose reg[0] is non-zero, in both directions, and check exact equality with 2^n times the original. Check that K extraction leaves reg[0] zero on the success path. Add values whose exponent is exactly -1074. Add large QQ values that need many groups, so the loop provably ends.